The date-screen banner listeners no longer compile. DateFragment has moved from the new_stepn package to the dati package, and its two banners' fields now carry One/Two suffixes. Each listener needs to point at the fragment's current location and its current field names, so the first banner loads and closes as before.

DateBannerDislikeCallback imports DateFragment from com.calvaria.new_stepn.fragment. When the user picks a dislike reason, its onSelected logs and then calls destroy on dateFragment.bannerAd. The fragment now lives under com.calvaria.dati.fragment, and the first banner's ad field is now bannerAdOne. So both the import and the field reference are broken. The fix is to update the import and destroy bannerAdOne. This is a plain rename, so I keep the behaviour the same. The ad is destroyed, and its view stays in the container, which is now called bannerLayoutOne.

The other listeners have to move together with this one. DateBannerLoadListener is the one that assigns bannerAdOne and reads bannerInteractionListenerOne, bannerDislikeCallbackOne and bannerLayoutOne. The second-banner classes move to the Two names, and the logging and native-banner listeners only need their imports changed. One thing stays as it is: onSelected still assumes bannerAdOne is non-null, which holds only if the load listener assigned it first. A build check plus a dislike on the first banner should confirm that only that banner's ad is destroyed.